When the roulette job screen receives a roll whose prize index has no shuffled position, nothing scrolls and the screen gets stuck. Auto-scroll stays stopped and the buttons stay hidden, so the player cannot leave with the exit button. The player should always be able to exit.

In RouletteJob, the roll handler asks rouletteJobAdapter.getShuffledIndex(indicesPrize) for a position. It scrolls only if that position is non-null. handleScrollEnd is the only thing that restarts auto-scroll and shows the buttons again, and it normally runs once the scroll finishes. A null index means no scroll, so it never runs. The code's own comment describes this as the current behaviour. This is probably what happens when a roll arrives before the prizes are loaded. The fix is to call handleScrollEnd directly when the index is null. Another option would be to hold the roll until the prizes arrive, but that adds state for a case where nothing can be shown anyway. Going straight through handleScrollEnd reuses the existing path that restores the buttons.

The comment needs rewording to match the new behaviour. The test sends "ROULETTE_JOB 1 2" with no prize setup and taps treasureExitButt. It then asserts that the ROULETTE_JOB UI element no longer exists, which checks that the exit button works again.